The new effects tools should open from the home screen's effects button and show their horizontal strip of effect choices like the other editing screens do. Right now this tool uses its own separate horizontal list widget rather than the app's shared one, which keeps the tools from fitting in and working together.

This file imports HorizontalListView from the magicEffectsNew.tools package. Sibling tool screens in magicEffectsNew are picking up com.camera.photo.yeraam.utils.HorizontalListView, and the tools are being hooked up to the home screen through EffectsActivity. I want every tool to share that one widget. I could keep a second copy inside the tools package, but two versions of the same scrolling view would drift apart, and one of them would probably go unused. So here I swap the tools import for the utils one and leave the rest of the file as it is.

Other things still need a look. Any layout XML that names the view by its full class name has to point at the utils package, or inflating it fails at runtime even if the code compiles. Any tool file still importing the tools copy needs the same swap. A check should confirm the project builds, and that opening effects from the home screen shows the strip and lets it scroll.